Loading DataBinderMapperImpl breaks data binding: the layout-id lookup is never populated, probably because class initialization fails before it can be filled. Every layout should resolve to its binding index once the class loads, including common_recyclerview_layout, so bindings can be created.

Java runs static initializers and static field initializers in the order they appear in the source. Right now the static block calling putLayoutIds and putLayoutIds501To549 comes before the declaration of layoutIdLookup. Those methods probably write into layoutIdLookup, so they run while it is still null and throw, which fails class initialization. Even if they didn't throw, the field initializer would run afterward and replace whatever they stored with a fresh, empty SparseIntArray(549).

The smallest fix is to move the static block below the layoutIdLookup declaration, so the array exists before the two fill methods run. I could instead build the array in a helper that returns it, but the fields stay public static and callers can still put, delete or clear entries, so keeping them in place avoids touching anything else. I still need to check whether any other static field the fill methods depend on is declared after the block. A test should load the class and check that layoutIdLookup holds 549 entries and that common_recyclerview_layout maps to its documented index.